The offender/fugitive details screen can get stuck or crash in several loading situations. Opened without a fugitive or offender ID, it never finishes loading, even though a selected fugitive is available to show. If the fugitive lookup keeps failing, it retries forever and the loading dialog never closes. Leaving the screen during loading and coming back leaves the dialog stuck on top. After the screen is closed, it keeps checking for results in the background. Share and save misbehave when nothing has loaded. Loading should always end, and share and save should do nothing when there is nothing to act on.

Everything on this screen waits on two flags, mFugitiveDetailsHaveReturned and mSODetailsHaveReturned. finalizeUIWithReturnedDetails lays out the banner and sections once both are true. Until then it posts itself again on a Handler every 100 ms, with no end condition. Any path that never sets both flags therefore keeps the loading dialog up and keeps the polling alive indefinitely.

Several paths do exactly that. When the launching Intent has neither ID, the code picks up the application's selected fugitive into mFugitive but runs no request and sets neither flag. The comment there says so openly, so the screen never settles and never shows that fugitive. In parseCloudCodeError the fugitive request calls tryRequestingFugitiveDetails again at once, with no limit, so a lookup that always fails never lets the fugitive flag turn true. The onResponse callback also returns early when the activity is destroyed or finishing. In that case polling continues after the user has gone, still holding the activity through the Handler's Runnable.

For the no-ID path, I treat the fallback as if its requests had already answered. The offender side is marked returned at once. If a selected fugitive exists, I initialise the fugitive UI, run FugitiveDetailsAsyncTask on it and populate the fugitive UI, the same work a successful lookup probably does. The fugitive flag is then probably set once the headshots are dispatched; I need to confirm that in the async task or in populateFugitiveUIWithDataIfNecessary. If there is no selected fugitive, I set the flag directly. Then I call finalizeUIWithReturnedDetails so the dialog closes. For the cloud-code failure I cap the attempts with a small counter. After the last failure the fugitive side counts as returned without data, and the existing layout logic already handles missing data sets. For the polling, I only reschedule while isDestroyed is false, rather than tracking and cancelling the Handler. That flag is already volatile and already checked from the callbacks, so it is the cheapest reliable stop.

onStop currently nulls mProgressDialog unconditionally, and the dismiss code checks for null. If the user leaves mid-load and comes back, the details arrive but nothing dismisses the dialog that is still showing. Leaving the reference in place while the dialog is showing, and clearing it otherwise, keeps the null-checking callers working and lets the later dismissal find it.

Once loading can end without data, share and save can run with nothing loaded. Share currently falls into the fugitive branch and dereferences a null mFugitive, so it needs its own null check. saveObject would fall through with an empty default name and try to store nothing, so it should return early when both mFugitive and mSexOffender are null.

Tests should pin down four things. Opening the screen with no ID but with a selected fugitive set dismisses the dialog and shows that fugitive's name and SID. Stopping and restarting the activity before the offender details arrive still ends with the details visible and the dialog gone. Backing out and destroying before a fugitive lookup answers leaves none of the activity's anonymous polling Runnables in the main looper's queue. Bounded retries would ideally be covered by forcing repeated cloud-code errors, if the test setup allows that.